In the bidding screen help overlay, the third control callout is not laid out where it should be. Instead, the second control container gets repositioned a second time. The third callout should sit next to the bid control and the second callout should keep its own placement, so the help page reads correctly.

In BiddingScreenHelpOverlay, the code that builds the help dialog looks up a container for each callout and gives it RelativeLayout params. The lookup for controller3 uses R.id.control_layout2, the same id as controller2. So params3 (topMargin from helpOverlayReference.getBidControlY() minus 14dp, leftMargin of 70dp) overwrites the 30dp left margin that controller2 was just given. Whatever view is meant to be the third callout never gets positioned. This is a copy-paste slip, and the fix is to look it up by R.id.control_layout3.

I need to check that control_layout3 exists in the helpDialogPickles_01 layout and is a LinearLayout. Otherwise findViewById returns null or the cast fails. Any later code that fills or shows controller3 should now act on the intended view. A test or a manual check should confirm two things: control_layout2 keeps its 30dp left margin, and control_layout3 sits at the 70dp left margin, 14dp above the bid control's Y.